The noise-station presenter interface still names its success-callback parameters pm25, pm10 and ica, and its Javadoc says the same. That was copied from the air-quality station and is misleading for noise data. The names and docs should describe the hourly, daytime and nighttime noise readings.

Today InterfaceGraficaEstacionRuidoInteractorPresenter declares successfulExtraction with an EstacionRuidoCiudadanosCientificos and three JSONObjects named pm25JSONObject, pm10JSONObject and icaJSONObject. The comment on inflateDataBaseGraficaEstacionRuidoErrorDialog repeats those pollutant names. A noise station carries no PM or ICA values, so anyone writing the interactor or presenter against this contract is told the wrong thing. The sibling interface for the air station is being corrected in the same pass. Its names become dataPM25, dataTemperature and dataRelativeHumidity, so both contracts should describe what actually flows through them.

I rename the parameters to dataRuido, dataRuidoDiurno and dataRuidoNocturno and update the Javadoc. I keep the order, types and signature exactly as they are. Java interface parameter names are not binding, so implementers compile unchanged and no call sites need to change. Still, I need to check that the interactor really passes hourly, daytime and nighttime data in that order. The implementing presenter probably deserves matching names too. No behavioural test applies. Compilation is the only check.